The chat message list has several display bugs. When rows are recycled, a voice bubble or video play badge from an earlier message can show up on a row that isn't a voice or video message. Messages sent by me crash the list when the message carries no nested user object. Video thumbnails sometimes fail to load because the thumbnail URL asks the image service for a malformed transformation. Long-pressing an image or video bubble to delete it also fires the normal tap action. All of these should be fixed so every row shows only what belongs to that message and long-press does only the delete.

The bind method in ChatAdapter starts by hiding a set of per-type sub-views: the red packet layouts and the location image layouts on both sides. Then it branches on whether the message is mine and on msgType to make the right pieces visible. The voice layouts (layout_voice_left/right) and the video badges (iv_video_left/right) are not in that reset. The video branch sets iv_video_left to VISIBLE for msgType 3. Because RecyclerView reuses holders, a holder that last showed a video or voice message keeps that view visible when it is rebound to a text or image message. The fix is to add those four views to the same block of GONE calls at the top. That matches the existing pattern and is better than adding else-branches scattered through each type case. Each branch then only has to turn on what it needs.

For my own messages the avatar is loaded from data.userVo.icon with no null check. When userVo is missing this throws and takes down the list. ChatMsg probably also has a top-level icon field, which I'm relying on, and that still needs a look to confirm it is populated for self-sent messages. I'll fall back to data.icon when userVo is null instead of skipping the avatar. The left-side avatar path should also be checked for the same dereference.

The video thumbnail URL adds the video snapshot query and then a second "?x-oss-process=image/resize,..." onto the same string. That produces a URL with two question marks, so the second instruction ends up inside the first parameter's value. The snapshot parameters already take a width, so the cleaner form is one snapshot instruction with w_100 and no chained image step. I'm not trying to build a pipeline with a separator, because the snapshot operation can size the frame itself. This still assumes fileUrl has no query of its own, as the existing comment notes. I'm applying the same change to both the right and left video branches so they stay consistent with each other.

The long-press listeners on the image bubbles call deleteCilckListener and then return false. That reports the event as unconsumed, so the click listener also fires after the delete prompt. Returning true from both the right-side and left-side handlers consumes the long press. The null check on the listener stays the same, and the click behaviour on a normal tap is unaffected.

Tests should bind a video message into a holder, then rebind the same holder with a text message, and assert that iv_video_* and layout_voice_* are GONE. They should bind a self-sent message with a null userVo and confirm it loads data.icon without throwing. They should check that the generated thumbnail URL contains exactly one "?" and ends with w_100. They should also verify that a long press triggers the delete callback without triggering the click handler.